The more-filter test opens its screen through a long inline setup: it fetches the server's filters, builds the route extras and navigates. This setup is hard to read and cannot be reused by other tests that need the same opened screen. Pull it out so each test reads as its scenario.

Right now picksAnOptionCountsHousesAndHandsBackTheParams does all its own setup. It reads puzu/search/getFilters from the test server and takes data.moreFilters as a string. It puts that under MoreFilterActivity.MORE_FILTER_DATA, puts a request params JSON with sort "0" under REQUEST_PARAMS, and asserts that the Router navigation to the morefilter route succeeds. Then it launches the next started activity. Only after all that does the test's real point start, which is picking an option, counting houses and handing back params. The ActivityJobsTest change does the same kind of cleanup by pulling out searchFor. So I'll follow that pattern.

I'll move this sequence unchanged into a private helper, openedWithTheServersFilters(), that returns the launched Activity. That keeps the navigation assertion inside the helper, so a failed route still fails loudly. The test keeps its class check on the returned activity. The helper throws the same checked exception from the stream read, and the test method already declares it. Behaviour must stay the same: the same extras and the same route. So the existing test staying green is the check, and I won't add any new test.